In the drawer forex converter test, the Convert button is tapped straight away, even though it sits below the converter's fields and may be off the screen. A reader would first scroll down to it. The test should do the same, so it only passes when a real user could reach and press the button.

Right now the test enters "12" into edit_forex_converter_value and calls TabScreens.tap on forex_converter_convert_button. It then waits for "999.0000". The tap lands wherever the button is, whether or not it is on the screen. Other tests are being tightened so that rows and buttons are scrolled into view before they are tapped, and this one should match. Otherwise it could pass while the button cannot actually be reached.

I'll find the enclosing RecyclerView by walking up from the button through getParent until I reach it. The converter layout probably doesn't give the list a handy id, so walking up is simpler than guessing one. Then I'll use TabScreens.scrollOnTo with TabScreens.onScreen(convert) as the condition, and tap only after that. The loop assumes the button really is inside a RecyclerView. If it isn't, the loop eventually fails with an error rather than passing quietly. The test still has to check for the converted "999.0000" and for the requested URL.